The "My service" screen crashes when a customer has no stored head image: loading the avatar falls through to decoding a missing image. It also crashes when returning from the camera or picker with no extras or no bitmap. In both cases the screen should keep the default head and carry on normally.

When the head image is set up, the code first tries a cached bitmap and otherwise decodes tbCustomer.getImage() from Base64. Both fallback branches call getImage().toString() with no check, so a customer without an image throws a NullPointerException. The existing comment already says the layout's default head stays when decoding yields nothing. I extend that idea by turning each plain else into an else-if on getImage() being non-null, so a missing image leaves the default head in place. I prefer this to substituting an empty string, because that would still run Base64 and decodeByteArray for no reason.

In onActivityResult the code checks only that data is non-null, then casts data.getExtras().get("data"). Some returns carry no extras, or carry no "data" bitmap. So I also require getExtras() to be non-null, and I return early when the bitmap is null, before the storage, save and upload steps. Tests should cover a customer with a null image, with and without a cached bitmap, and results with no extras or no "data" entry.